On the interactive messages screen, replying to a comment posts to the wrong place. The reply dialog is built once, so every later reply goes to the video and comment of the first message replied to, even though the placeholder shows the right "@name". Also, coming back to the screen after scrolling reloads whatever page was last fetched instead of starting fresh. The name and avatar in each row should be tappable. Replies must land on the message the user picked, and the list should reload from the first page on return.

In `commentReplay`, the `ReplyDialog` and its `OnSendListener` are created only when `dialog` is null. The anonymous listener captures the `msgBean` parameter from that first call. Later calls only update the placeholder text, so `CommentDialog.reply` keeps getting the first message's `getVideo_id()` and `getComment_id()`. I want to keep reusing one dialog rather than rebuild it each time, since rebuilding would lose the existing dismiss and reuse behaviour. So I'll keep the current message in a field, `replyBean`, set it at the top of every `commentReplay` call, and have the listener read the field instead of the captured parameter. The send then always targets the message that most recently opened the dialog. The callback still calls `dialog.dismiss()` as before.

In `onResume`, `loadData()` runs with whatever `mPage` holds. After the user has paged forward, returning appends that later page again. Setting `mPage = 1` before `loadData()` makes every return a clean reload that replaces the list and resets paging. The catch is that scroll position and extra pages are dropped on every resume, including returning from the reply flow. That seems acceptable here.

In the adapter's convert, I'm registering `R.id.tvName` and `R.id.ivAvatar` as child click targets. The item-child click handler probably still needs cases for those ids, likely to open the user's page, and I'll check that. A test should reply to two different messages in turn and assert that the second reply carries the second message's ids. It should also page forward, resume, and confirm that page 1 replaces the list.